The lock-free queue wrapper in torrirex does not compile. It uses a segment type and a closed check that it never brings into scope, and its element type is unbounded. It should build against the kotlinx.coroutines internal queue so that the queue's size, closed, empty and map operations work again.

LockFreeQueue holds a segment in a volatile field reached through curUpdater, and each accessor casts that field to QueueSegment<E>. Nothing in this file declares or imports QueueSegment, so every accessor fails to resolve. The type I want is kotlinx.coroutines' internal LockFreeTaskQueueCore. I'll import it under the alias QueueSegment so the existing casts and the KDoc keep their wording. Because that class is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Sibling files that reach into coroutines, serialization and ktor internals get the same treatment.

The core class bounds its element to Any, so E must become E : Any. It also exposes isClosed as a function, not a property, so the isClosed getter has to call it. The size, isEmpty and map accessors keep their current form, but they still need checking against the core's signatures. Callers that create LockFreeQueue with nullable element types need a look too. A test should pin down size, isEmpty, isClosed and map on a queue of non-null elements.